When the device has not rebooted but today's saved step total is higher than the sensor's current cumulative count, the step counter wrongly treats the sensor reading as a fresh count and adds all of it to today. For example, 610 saved steps plus a reading of 100 gives 710 instead of 630. Only the steps taken since the last save should be added.

In StepStorage, the branch for a session without a detected reboot decides that the sensor has reset if either of two checks fails. The first is currStepCount minus prePreSteps, where prePreSteps is the sensor total at the last save. The second is currStepCount minus preSteps, where preSteps is today's accumulated steps. If either difference is negative, the code adds the whole currStepCount to preSteps. The second check compares two unrelated quantities. Today's total can exceed the sensor's cumulative value whenever part of the day was counted before an earlier reboot. In that case it forces the reset path even though the sensor only moved forward from 80 to 100.

I'll drop the preSteps comparison and keep only the prePreSteps one. A sensor total lower than the total at the last save is the real sign of a reset. A real reset therefore still takes the full-reading path. Otherwise the delta from prePreSteps is added.

In StepCounterTest I'll add a scenario after the existing reboot cases. The last save is recent in elapsed time but 70 minutes old in wall time, as if the clock moved forward, and stores 610 steps with a sensor total of 80. The sensor then reports 100, and the test expects 630, not 710.